The shared networking, dialog, title-bar and base-activity code has been reorganised into new packages, and several of its methods and callback classes were renamed. The login screen still points at the old locations and names, so it no longer compiles and blocks the whole app build. The login screen should be brought in line with the current shared code while behaving exactly as before: requesting an SMS code, the countdown, SMS-driven verification with a progress dialog, the service-terms link and the title bar layout should all work as they do now.

Right now the login activity imports ApiConstants, ApiRequestTask and HttpCallback from the old core.data.net packages, and DialogUtils and TitleBarHelper from core.util. It calls startPage to open the service terms and DialogUtils.showLoadingDialog before posting message 100 to smsHandler. It tags the vcode request with ApiConstants.SMS_CODE, overrides initView, sets up the title bar with TitleBarHelper.initTitleBar, and hooks the SMS receiver up through ReceiverRegistry.register. All of these now point at names that have moved or been renamed, so none of them resolve.

The cause is the package move and rename in the shared layer, not a logic fault here. ApiConstants now lives under http.api. ApiRequestTask and HttpCallback sit under core.http.api.task. DialogUtils and TitleBarHelper sit under util. The sibling screens being moved alongside this one use the same targets: the feedback, courier-list and comment screens. So I will follow that same mapping instead of adding compatibility shims or aliases under the old packages. Shims would keep two ways to reach the same helpers alive, and the other screens are already dropping the old names.

For each call I take the renamed method that the other screens now use. Those are openActivity in place of startPage, DialogUtils.showProgress in place of showLoadingDialog, and TitleBarHelper.adaptChildren in place of initTitleBar. The initView override becomes initViews, so it still overrides the hook in BaseActivity. That is worth checking, because if the name does not match the override would fail to compile. The SMS request id becomes ApiConstants.apiId002 and ReceiverRegistry.register becomes start. I still need to confirm in ReceiverRegistry that start does the same registration, and that a matching unregister path on teardown still lines up.

The three HttpCallback fields need the most care. verifyCallback becomes a LoginResultCallback, codeCallback becomes a VerifyCodeCallback, and loginCallback becomes an EmptyResultCallback. The pairing of field names to class names is not obvious, particularly loginCallback getting an "empty result" callback. Before I commit I want to read each class and confirm it does what the old VerifyCallback, CodeCallback and LoginCallback did for that field. That covers toasts, dismissing the progress dialog, starting the countdown and moving on after login.

Edge cases I care about are mostly in the flow around the dialog. showProgress has to be matched by a dismiss in whichever callback ends the verify request, or the screen will hang behind a spinner. The callback that receives the vcode response probably dispatches on the request id. If it still checks for the old constant's value, then apiId002 needs to resolve to the same identifier. The empty phone and code checks and their toasts stay as they are.

A test should pin down that the screen builds and that initViews is actually called by the base class. Tapping the code button with a valid phone should send the vcode request tagged apiId002, and the result should reach the code callback and start the countdown. Submitting with both fields filled should show the progress dialog and post message 100 to smsHandler. The service-terms link should still open ServiceTermsActivity.